The tracing lesson for 'چ' is set up with a negative small-dots position, so its dots are not placed where they belong in the stroke sequence. Sound and image assets are also opened repeatedly without being closed, leaking descriptors over a session. Both should be fixed.

The letter table in MyApp builds a config map of points for each letter and wraps it in a Wrapper with a second integer. For 'چ' that integer is -44, while the config keys for that letter run up to 18. I take the second argument to be the smallDotsIndex, which should point into the letter's own point sequence, so -44 is out of range and likely garbled. 16 matches an existing key and sits where the dots should start. I'll add a check in JobsTest over every entry in hashTotal requiring smallDotsIndex to be at least 1 and at most hashPoints.size() + 1, so a bad value for any letter fails the test.

Separately, the loop that loads a1m.mp3 through a37m.mp3 passes assetManager.openFd straight to soundPool.load and never closes the descriptor. Wrapping each one in try-with-resources closes it once load returns, and the sample ID still goes into mSounds under the same key. I should confirm that SoundPool keeps its own reference to the file so that closing our handle is harmless. MainActivity and DetailActivity have the same leak with the InputStreams they open for the _d, _1, _2 and _3 PNGs, so they get the same try-with-resources treatment. Their existing catch branches stay as they are.